The confirm-subscribe option dialog imports CatalogError under the alias TviError. The alias hides the real type name, so readers have to trace the import to learn what the web-service error is cast to. The code should refer to CatalogError by its actual name, with no change in behaviour.

In ConfirmSubscribeOptionDialog, when a call fails with a DataError.WsError, the handler casts error.wsError to TviError and posts wsError.getStatusText(resources) through activityViewModel. Any other failure calls listener?.onFailure(). TviError is only an import alias for app.tvi.model.CatalogError, and it sits next to TviOtpCheck and TviOptionPrices, so it reads like a Tvi-specific type of its own. The same aliasing pattern also appears elsewhere, for IdentityStore and RadioDataService, and those get the same cleanup.

I'll import CatalogError without the alias, use it in the cast, and update the comment above the cast that names the type. Keeping the alias or renaming the class would leave the mismatch in place. The cast still throws if the payload is not a CatalogError, exactly as it does now. This is a naming change only, so no new test is needed. Existing coverage of the error path should still compile and pass, and I should check that TviError is not used anywhere else in the file.